The provider classes in `com.mm.myplatfo.presentation.activities` are hard to read and maintain. They rely on helper types and calls with unclear names (`j`, `a`, `q`, `t0.b.d0.a.B`, `y0.b.c.m.a`) for the Kotlin function interfaces and the Koin dependency lookup. I want them written against the real Kotlin and Koin APIs by name, so the dependency wiring is readable and builds against those libraries. Every lookup must still behave as it does today.

`ProductAdapterProvider` is a zero-argument function object. Today it extends `j` and implements `a<SearchResultAdapter>`. Its constructor takes `ComponentCallbacks`, a qualifier typed `y0.b.c.m.a` that it never stores, and a parameters supplier typed `a`. Its `invoke()` returns `Object` from the chain `t0.b.d0.a.B(callbacks).b.b(q.a(SearchResultAdapter.class), null, parametersProvider)`. It passes null for the qualifier and forwards the stored supplier. These names are unclear. From how they are used, they probably stand for the Koin instance attached to the component, its `get`, and a Kotlin class reference. I will spell them out instead: `ComponentCallbackExtKt.getKoin(callbacks).get(Reflection.getOrCreateKotlinClass(SearchResultAdapter.class), null, parametersProvider)`. The class will extend `Lambda` and implement `Function0`, and the constructor and field will use `Qualifier` and `Function0`.

The behaviour has to stay exactly as it is. The qualifier is still dropped, null is still passed in its place, and the parameters are still forwarded untouched. Several siblings now declare `Lambda<SearchResultAdapter>` and cast the result. This class already returns an untyped `Object` without a cast, and I keep that return type and use `Object` generics here rather than changing the shape of its result. The same rewrite applies to the other providers in the package, and some of them also move to the `app.client.core.presentation.adapter.SearchResultAdapter` import. A test should register a `SearchResultAdapter` in Koin and call `invoke()`. It should check that the adapter comes back and that the supplied parameters reach the lookup with a null qualifier.